The menu code in the game canvas uses misleading names. The id of the current menu screen is called `stageId`, the per-menu entry layouts are called level layouts, the yes/no confirmation flag is called `tutorialPending`, and the soft-key label drawing is named as if it drew "adjacent" labels. Anyone reading the code or writing tests gets the wrong idea about what these things mean. I want the names to describe what they actually are: menus, menu entries, cursor rows and confirmations. Behaviour must not change, and the menu tests should keep passing against the new names.

In the canvas, `stageId` holds which menu is on screen. The tests check 1 for the main menu, 2 for play, 3 for options, 4 for extras, 5 for pause, 6 for the exit prompt and 7 for the sound prompt. `levelLayouts` holds, per menu, a title entry, the selectable entries and two soft-key labels. `stageScript`, `optionCount` and `skippableCount` describe the loaded entries. The screen stack saves `stageId` and `cursorRow` into `stackTarget` and `stackA`. `tutorialPending` is set when restart asks for confirmation. None of this is about stages, levels or tutorials. The names are simply wrong, and that makes the menu flow hard to follow.

I'm renaming rather than adding wrapper accessors or comments. Old names left next to new ones would keep the confusion alive. The renames are `stageId` to `menuId`, `levelLayouts` to `menuLayouts`, `loadLevelLayout` to `loadMenu`, `stageScript` to `menuEntries`, and `optionCount`/`skippableCount` to `shownCount`/`usableCount`. The stack arrays become `stackMenu`/`stackCursor`, `savedLevel` becomes `savedMenuPage`, `tutorialPending` becomes `confirmPending`, and `drawAdjacentLabels` becomes `drawSoftKeyLabels`. The layout table contents stay as they are. `savedMenuPage` and the count names are my best reading of what they hold, and I should check their uses before committing to them.

The tests reach fields by string name through `Phone.num`, `Phone.flag` and `Phone.call`, so nothing catches a missed rename at compile time. Every string lookup has to move with the field. That covers MenuTest, StartTest, PauseTest and the `atMainMenu` and startup wait in `Phone`. MenuTest's `entryText` currently calls `getTileBlock`, and it needs to point at the canvas method that returns a menu entry's text under its menu-oriented name, `getMenuText`. That method has to exist on the canvas under that name. The existing assertions on menu ids, cursor rows and the confirm flag, left with the same expected values, pin down that behaviour is unchanged.